The URL components provider for the web view no longer builds against the current config and resolver code. The resolver's helpers for host, path suffix, scheme, product segment, region and environment headers are now written to be called on the domain or environment value itself. The QA and non-prod-stack environment variants have also been renamed. This class still uses the old static-call style and the old variant names. It needs to compile against the updated APIs and keep producing exactly the same host, path prefix, query parameters and scheme for every domain and environment pairing, so web view URLs do not change.

Today the provider calls everything as static helpers on WebViewUrlResolver. It calls isDirectAccountProduct(domain), accountHost(domain, environment), environmentSuffix(environment), productSegment(domain), subdomainOf(domain), environmentHeaders(environment) and protocolFor(environment). It also checks Environment2.Qa and Environment2.NonProdStack. Those helpers now take their first argument as a receiver, and the two variants now go by QA and DevStack. Because of that, the host rule and the query-parameter rule here no longer resolve.

I'm switching each call to the receiver form: domain.isDirectAccountProduct(), domain.accountHost(environment), config.environment.environmentSuffix(), and so on. I'm also replacing the two variant checks with the renamed ones. The helpers are probably extensions declared inside the WebViewUrlResolver object. If so, the receiver syntax only resolves once each one is imported by member path, so I'm adding one import per helper I use. One thing is easy to miss: resolveDomain is still called as WebViewUrlResolver.resolveDomain(environment) for the cpe host, and that call stays as it is. I could wrap these calls in local helpers to keep the old call shape, but that would just hide the new API. Calling the extensions directly matches how CookieWriter is being updated alongside this.

Behaviour must not move. A direct-account product outside QA and DevStack still gets the "cpe." host; every other case still uses the account host. An empty path suffix still collapses to null, and a null suffix stays null. The query map still has renderMode set to Webview. It gets aw-app-id, and aw-app-region when subdomainOf returns a value, only in DevStack or for a New Ventures direct-account product. Environment headers are still merged in last, so they can override earlier keys exactly as before. The inline comments still name the "QA and non-prod-stack environments". They still describe the same cases, but they might be worth aligning with DevStack.

Beyond this file, every other caller of these helpers and of the old variant names needs the same update, and that still needs a project-wide check. The WebViewRepository signatures are being given proper typed return values as well. Tests should fix the host for a direct-account product in QA, in DevStack and in some other environment. They should also check a non-direct-account domain, an empty versus non-empty path suffix, and whether aw-app-id and aw-app-region are present in DevStack versus production. A final test should cover the case where subdomainOf is null.